The immunisation records screen does not build. It still calls repository classes, a request helper with handler names, UI helpers and response fields that the app does not have. It needs to run against the app's real immunisation and PDF services, request callbacks, dialog and progress helpers, remote-text lookup and the scheduled adult immunisation response model. Behaviour must not change: the list, the disclaimer and remarks rows, the PDF download for the user or a dependent, the redzone and session-renewal handling, and the failure messages. Until this is done, users cannot see their immunisation history or download its summary.

Today the fragment creates its clients as CommonRepository and ImmunisationRepository. It sends every call through subscribeWithHandlers, with the callbacks onNoAccess, onSessionExpired and unableToProcess. It shows progress with UiHelper.showLoading and hideLoading, and it reads the response through items, downloadable and hasRemarks, with each immunisation's date, title and dosage. None of these names match what the app provides. The real services are o.ImmunisationService and o.ImmunisationPdfService. The app's request extension is subscribeApi, whose callbacks are onRedzone, onRenew, onFailure and onError. The response is GetScheduledAdultImmunisationResponse. The screen is wired to APIs that do not exist, and it has to be moved onto the ones that do.

I mean to keep the screen's logic as it is and only rewire it. I could write adapter classes that carry the old names, but that leaves a second vocabulary nobody else uses. So I import the real types, using aliases (UiHelper, ResponseMessages, PdfFileHelper, Dependent, ImmunisationResponse) wherever an alias spares edits in the body. The helpers map one to one: showProgress and hideProgress, showDialog (also in its four-argument form), ResponseMessages.format, and saveBackgroundToForeground in place of setReloadRequired. On the PDF side, saveBase64Pdf and openPdf replace the old file calls. The disclaimer and remarks texts come from common.AppUtils.translate. Results for request code 1001 go to o.Interceptor.Chain(...).handleResult, which is an odd name, but it still reruns updateView.

Some pieces are missing and have to be added alongside. The PDF service needs a per-user variant with no ChildId query, which I'll call getPdfForUser. The immunisation service needs getImmunisations against GetScheduledAdultImmunisation, taking MemberId and Nric. The fragment also needs a FragmentNavigator.close that pops the back stack when there is one and otherwise finishes the activity. The remarks row needs an ExpandableTextView whose read-more button toggles between three lines and full height. ContextInitializer has to resolve as well. I'll make it a plain holder of the context, because nothing I can find says it should do more.

The new model is more nullable, and most of the edge cases come from that. immData may be null, so the empty check becomes isNullOrEmpty. In the non-empty branch I use immData!!, which holds because the null case was already handled. hasPdf and showRemarks are nullable Booleans, so I compare them with == true, and a missing value then hides download and remarks. In groupImmunisations a null disease falls under an empty-string key and null immunisationRecords becomes an empty list. The documented first-position, last-wins behaviour for repeated names stays. The PDF content arrives as result?.content, so saveBase64Pdf has to cope with null, and I still need to check that it does. A memberId that does not parse still throws before any request.

Dates change from group.date!!.toString(pattern) to android.text.format.DateFormat.format with the same "dd MMM\nyyyy" pattern on immunisationDate. immunisationDate is probably a java.util.Date, and I need to check that. getItemViewType must branch on immunisationDate, because the type-2 row relies on that field being non-null. Titles and dosage strings now read immunisationName and doseSequence, and the blank-dosage rule stays the same.

Tests should pin down a few things. groupImmunisations must keep ordering and duplicates working as described, and a null disease or null record list must not crash. A null or empty immData must show the message instead of the list. Null hasPdf or showRemarks must hide download and remarks. The date row text must match the pattern. FragmentNavigator.close must pop when the back stack is non-empty and finish the activity when it is empty. The expandable text must switch between its labels and line counts.